Tapping the knowledge-point video button on the knowledge exercises screen still opens the older ZhiShidianPlayActivity player. The knowledge-point planning list is moving to the ad-enabled CC player. This screen should launch that same player so knowledge-point videos play consistently from every entry point.

Right now the point_video click in KnowledgeExercisesActivity builds an intent for ZhiShidianPlayActivity. It forwards sid, title and ability_id unchanged from this screen's own intent. KnowledgePointPlanningActivity is being switched to AdMediaPlayActivity in the cc_ad package for its "cc" items. Leaving this screen on the old player would mean the same knowledge point opens in two different players depending on where the user taps. The smallest consistent fix is to change the intent target to AdMediaPlayActivity and import it, keeping the extras as they are.

I still need to check that AdMediaPlayActivity reads "sid", "title" and "ability_id" under the same keys. The planning screen also passes whereOpenMeTag, and this screen does not. I should confirm the player has a sensible default when that extra is missing. I also need to check whether ZhiShidianPlayActivity has any remaining callers, or whether it can be dropped later. A test should click point_video and assert that the started intent targets AdMediaPlayActivity and carries all three forwarded extras.